The paper analysis result screen no longer matches the updated signatures of the AI request call, the offline record-saving handler and the chat renderer, so it breaks the build. It needs to compile again and keep saving each analysis as a PAPER_ANALYSIS record, so saved analyses still appear with the learner's other offline content.

PaperAnalysisResultScreen asks aiViewModel.askMaster with the prompt, user, image and extracted PDF text, passing isBasicService = true. In the result callback it builds a metadata map containing fileName and calls OfflineContentsSpaceManagmentHandler.recordService with uid, type "PAPER_ANALYSIS", the result text, the title "Analysis for $moduleName" and that map. It then renders the result with SmartChatRenderer(content = ...). Those parameter names no longer exist on the callees, so all three calls have to follow the new names. The values and the record type stay the same, because the offline screens read records by type, and PAPER_ANALYSIS is one of the types they merge.

The AI flag is a different case. It changes from isBasicService to isPremium, and I pass true. That is not a plain rename: the two names do not obviously mean the same thing, so I still need to check which tier paper analysis belongs to before leaving it at true. Other callers of askMaster, recordService and SmartChatRenderer probably need the same updates. A test should confirm that a finished analysis is saved under PAPER_ANALYSIS with the caption and fileName metadata, and that it then shows up in the offline contents list.